On the message tab, the server sometimes answers the message-type list or the chat list with "list":null instead of an empty array. When that happens the app crashes and closes. A null list should be treated as "nothing to show": that list stays empty, the other list still shows its entries, and the app keeps running. This matters because an empty inbox or an empty chat history is a normal state, and it should never take the whole app down.

In MessageViewModel, setItemShopList iterates bean.list directly, and the chat-list handler iterates data.list directly. The PageListBean comes from the JSON response. When the server sends "list":null, that field is null at runtime even though Kotlin treats it as non-null, so the for loop throws a NullPointerException. That exception happens in the response callback, probably on the main thread, and on a phone it ends the app. The type list and the chat list are independent, so a null in either one has to be survivable.

The smallest fix is to iterate over bean.list ?: emptyList() and data.list ?: emptyList() in the two places. Making the field nullable in PageListBean would be more honest, but other screens probably read that field too, and that larger change can come later. Each handler otherwise keeps its logic: it still clears mMessageObservableList or sets up the chat items. With no entries, the lists end up empty, which is exactly the wanted outcome.

The test needs to catch a crash that would otherwise kill the process. I'll replace the current thread's uncaught exception handler with one that records throwables, and restore the old one afterward. The first pass serves a real type list and a null chat list, then checks that "系统消息" shows and that getChatList was requested. It then waits briefly so the chat answer gets its turn on the main thread. The second pass swaps the cases: a null type list and a populated chat list showing "王医生". At the end the test asserts that no crashes were recorded.